Opening an existing curriculum mapping from the list should show its current title, description and sections in the edit screen. Today the edit screen always starts from a blank mapping that has only the route's id. Users cannot see or change what they already saved.

Right now CurriculumMappingEditViewModel reads route.uid from the n0_2 route and always builds new CurriculumMapping(id, "", "", Empty.LIST). Because 0x7a has bit 1 clear, that blank mapping becomes initialMapping. isNew depends only on id == 0. The route can already carry a mappingJson field: onClickMap passes null, and the list's row click will pass the encoded mapping. So when route.mappingJson is non-null, I decode it with settings.decode and CurriculumMapping.Companion.serializer(). Otherwise I fall back to the blank mapping. This lets the edit screen start from real data without a repository lookup by id.

Edge cases: the list's encode can fail. In that case it sends only the uid, so the screen opens blank but keeps the right id and isNew stays false. A corrupt JSON string would probably throw during decode; that still needs a look. Tests should check that a route with JSON yields the decoded mapping, and that a null-JSON route with id 0 yields an empty new mapping.